The company screen's branch switch navigates to the select_firm route, which takes company_id and selected_firm_id. That route is not in the app's navigation graph, so the branch picker cannot open. Users need the switch to open the picker and return the chosen branch to the screen behind it.

The branch switch goes through NavRouteLambda variant 25 to navigateToSelectFirm. That call builds a select_firm?company_id=…&selected_firm_id=… route, but no graph destination matches it, so navigation fails. The fix belongs where the other routes are registered in AppNavGraph, next to LoyaltyCardsRoute. There I register select_firm with both arguments declared, rendered by the picker screen lambda. I also pass it a callback that hands the pick back. I add setSelectedFirmResult to FirmPickerComposablesKt. It sets the "selected_firm" result on the previous entry, which FirmPickerRoute already observes, then pops the picker. I prefer this over an ad-hoc callback because the result channel already exists. Navigating up without a pick just pops the picker.

The test drives the real navigateToSelectFirm lambda from the home screen with ids 1 and 1. It waits until the current destination starts with "select_firm?". It then asserts the exact route template, so a mismatch in argument names would show up.